The update check compares version strings character by character, so a version like "1.10" sorts below "1.9" and newer releases can be misjudged as older. Versions should instead be compared by their numeric dot-separated components, so that update detection matches real release order.

Right now compareVersion in UpdateManager just calls lastVersion.compareTo(newVersion), which is a lexicographic string comparison. That breaks as soon as a component reaches two digits: "1.10" compares less than "1.9" because '1' comes before '9'. I could pad components or hand the job to some version library, but splitting on the dot and comparing each pair of parts with Integer.valueOf is simple and keeps the existing int-returning contract. The sign of the result still means what callers expect.

For edge cases, a part that isn't numeric (say "1.2-beta") would throw NumberFormatException. I'd rather log it with Timber and skip that position than crash the update flow. When the shared parts are equal, the version with more parts is larger, so "1.2" < "1.2.1". That is the length difference. The trade-off is that "1.2" versus "1.2.0" reports as different. A test should pin down "1.9" < "1.10", equal strings returning 0, the length rule, and a non-numeric part being skipped.